The search screen doesn't say when the store can next deliver, so shoppers pick products without knowing when they would arrive. The screen should show the next available delivery time, e.g. "Next delivery available from 09:00". The search screen test should check this.

Today `aWordFindsTheMatchingProductsAndOneOpensItsDetail` calls `open(1)`, submits "apple", waits until `rows()` contains an `ShoppingWrapper.ItemShoppingWrapper`, then opens a detail. Nothing checks any delivery information. The screen probably needs a text view, `delivery_time`, filled from the store's next delivery slot, plus a formatted string resource. The layout, the presentation code that loads the slot and the test fixtures supplying a 09:00 slot all still need a look. The same work also touches the cart, where checking out below the minimum order should say how much is missing.

I'd rather extend this existing test than write a new one, because it already opens the screen with the right setup. The check goes right after `open(1)` and before the search, so it pins down what the user sees on arrival. The slot probably loads asynchronously, so I wrap the check in `driver.await` rather than reading the view once. I assert both `isShown` and the exact text, so a hidden view, or one still showing a placeholder or empty text, fails. The test needs a `TextView` import.